Socket writes in the network manager do not run on their own thread. The write handler binds to whatever thread constructs the manager instance, so posted writes end up on that thread (possibly the UI thread) and can stall it or fail there. Also, every connect callback for a known device spawns yet another read thread for the same socket, so duplicate readers compete for the same stream. Writes should run on a dedicated background thread that stops when the manager is closed, and each socket should have at most one active reader at a time.

Right now writeHandler is created with the no-argument Handler constructor. That binds it to the looper of whatever thread builds the EyeNetMgr instance, not to this HandlerThread. The comment on writeHandler already says so, which means every write posted through postSocketWrite runs on the creator's thread. Separately, in the connect-handling branch, each call with a known ident creates a new "Socket Read" thread that loops on socketReadImpl(wrap), whatever the status. If that branch fires twice for the same wrap, two threads read from the same socket and split the incoming bytes between them.

For writes, I could bind the handler to this HandlerThread's own looper. But writeHandler is a field initializer, so it runs before the thread is started and getLooper() is usable. Even if that worked, writes would queue behind connect and control messages. A separate HandlerThread, started in a small static helper that returns its looper, avoids both problems. I'll give it priority 3, the same value the read thread uses. close() then has to quit that looper alongside mInstance.quit(); otherwise every instance would leave a write thread behind.

For reads, I'll keep a Vector of wraps that currently have a reader. The check and the add happen together inside a synchronized block on that vector, so two concurrent callbacks can't both decide to start a reader. When socketReadImpl returns false, the read thread removes the wrap itself, and a later connect can start a new reader. Vector's remove is synchronized on the same monitor, so no extra lock is needed there. One edge case: if socketReadImpl throws, the thread dies without removing the wrap, and that socket never gets a reader again. That probably needs a look. I also need to check that wrap identity is stable, since contains() relies on equals, which for this type is probably reference equality.

Tests should confirm three things. Repeated connect events for the same ident produce exactly one live read thread. A new reader can start after the previous one has ended. postSocketWrite work runs on the "EyeNetMgr Write" thread, not the caller's, and close() terminates that thread.